Several drawing helpers in GraphicsUtil ignore some of their arguments. fillRectColor always fills from the left edge and ignores x. drawSpriteRegion always reads the sprite from source column 0 and always anchors top-left. drawImageRegion always reads from the source's top-left corner. drawImage ignores the anchor it is given. Callers that pass a horizontal position, a source offset, or a centring or bottom-right anchor get sprites, bars and images in the wrong place or cut from the wrong part of a sheet. Each helper should honour every argument it takes, and a test should pin this down.

Right now the helpers hardcode values where they should pass their arguments through. fillRectColor calls fillRect with 0 instead of x. drawSpriteRegion passes 0 as the source x and 20 as the anchor, which is TOP|LEFT. drawImageRegion passes 0, 0 as the source origin and 20 as the anchor. drawImage also uses 20. The parameters are declared and then dropped, so anything drawn from an atlas column other than the first, or placed by a centre or bottom-right anchor, comes out wrong. Callers probably rely on these helpers widely, so I want them to follow the MIDP Graphics semantics their signatures imply.

The fix is to forward x, srcX, srcY and anchor straight into the underlying Graphics calls. I considered changing callers to pre-offset their coordinates, but that would spread the quirk everywhere. The helper signatures already describe the correct behaviour, so the helpers are what should change. drawSpriteRegion keeps its odd shape: srcBottom minus srcTop gives the height. Only the source x and the anchor need fixing there. Callers that passed non-default anchors and tuned coordinates around the old top-left behaviour will now move, and they probably still need a look.

For the test, I'll draw into an offscreen Image by calling GraphicsUtil.setGraphics with its Graphics. I'll restore the canvas graphics in a finally block so later tests are unaffected. The source is 4x2, red on the left half and green on the right, and I'll read pixels back with getRGB, masked to RGB. fillRectColor at x=10 must leave pixel (2,0) white and colour (12,1). drawImageRegion from srcX 2 must put green at the destination. drawSpriteRegion with x 2 and a BOTTOM|RIGHT anchor at (30,12) must put green in the last pixel, (29,11). drawImage with HCENTER|VCENTER at (20,5) must put red at (19,5).

Each assertion covers at least one dropped argument, so a regression in any single helper shows up as a clear colour mismatch.